The selector view has three problems. When the highlight moves to another item, it sits flush with that item's edges and ignores the 4dp inset that applies when margins are enabled. Calling updateSubtitle with a negative position is not rejected and can crash on the list lookup. Disabling the view only disables the child text views, so the view itself still reports that it is enabled. All three should behave consistently.

In moveSelector, the view builds a ConstraintSet that connects viewSelector's start and end to the chosen textView's start and end with a margin of 0. setDisableMargin takes a flag and uses it to compute a 4dp margin, or 0, for the highlight's layout params, but it never stores that flag. So every later move wipes the inset. I'll record the flag in the disableMargin property that setDisableMargin sets, which probably needs a declaration I still have to check. Then moveSelector can derive the same margin and pass it to both connects. Hard-coding 4dp in moveSelector would ignore the disable setting, so the flag has to be remembered.

updateSubtitle only guards position >= selectors.size, so a negative index falls through to selectors[position]. Adding position < 0 to the early return closes that. The setEnabled override loops over the text views but never calls super, so isEnabled on the SelectorView itself stays stale. I'll call super.setEnabled first.

Tests should check three things. After setDisableMargin(false) and a selection change, the highlight's start and end margins equal 4dp in pixels, and they are 0 when margins are disabled. updateSubtitle(-1) leaves the items unchanged without throwing. setEnabled(false) makes both the view and its text views report disabled.